The download-jobs tests check that a game row appears in the download manager, with its footer and a working close button. They never check that tapping the row itself opens that game's detail page for the right package. That navigation should be pinned down so it cannot silently break.

Right now the test waits until the manager shows the footer and a close button with a real height. Then it taps close, confirms the delete dialog and checks the cleanup. Nothing exercises a tap on the row root, gp_game_download_man_item_root. So if the click listener on the row were lost, or started sending the wrong package, the suite would still pass. I want to click the row right after the visibility wait, while the item is known to be laid out. Then I can capture the next started activity whose class name ends with ".DetailActivity", using the existing nextStarted helper with a small bound of 2.

The assertion should pin down the INTENT_KEY_DETAIL_PKG_NAME extra. It has to equal the downloaded file name with ".apk" stripped, since the package is probably derived that way. I still need to check that this is how the row resolves its package. I do the click before the close/delete flow, so the rest of the test keeps running against the same row. No production code needs to change for this.